The Mailer class doesn't work right now. It creates its mail session through `Session.a` and adds recipients with `MimeMessage.RecipientType.a`. Neither of these is part of the JavaMail API, so the class can't build a session or address a message. It should use the standard calls so that mail can actually be sent.

Right now the constructor fills in the SMTP properties and a `MailAuthenticator`, then calls `Session.a(properties, authenticator)`. The recipient loop calls `addRecipient(MimeMessage.RecipientType.a, ...)` for each non-empty address. The names `a` are unclear, and they don't match anything JavaMail offers. The intent is plain, though. The session should be built from the properties together with the authenticator, which is what `Session.getInstance` does. Every listed address is meant to be a direct recipient, so the type should be `RecipientType.TO`. I'm choosing `getInstance` over `getDefaultInstance` because the default one is shared process-wide and could hand back a session made with another host or user.

Nothing else about the behaviour changes. Null or empty entries are still skipped through `StringUtils.isEmpty`, so a message can still end up with no recipients at all. I should also check that `StringUtils` resolves to the app's utility class. A test should confirm that the session carries the configured host and that every non-empty address arrives as a TO recipient.